Launcher screens that need a signed-in user still open the login screen by calling the login UI class directly. This ties the launcher to the login module's UI code. Sharing, saving and commenting should reach login through the user-center module service, so the login module can change on its own.

Right now MyShareClickListener checks LoginUtils for the logged-out case. In that case it sets owner.pendingShare to true and calls LoginAllFragment.startLogin(owner.activity). That static call into com.lansavik.login.ui is the hard link I want to remove. ShareThemeSaveListener, CommentSubmitListener and MyShareAct make the same call. I'll replace each one with ServiceLocator.getModule("usercenter", UserCenterService.class).login(...) and pass the same argument as before: owner.activity here, and getBaseContext() in the comment listener. I'll keep LoginUtils.isLoggedIn for the check itself. Moving that behind the service would be a wider change.

The pendingShare flag has to be set before login is triggered, so ThemeMainView.onResume still opens MyShareAct afterwards. I still need to check what getModule does when "usercenter" is not registered. It probably returns null, and that would crash a click that works today. A test should pin down that a logged-out tap calls the service's login with the activity and sets pendingShare.